The dialog setup code in AppDownloadDialog, and the same pattern in TipDialog, explicitly casts every findViewById result to TextView, Button, ImageView or ProgressBar. Those casts are redundant now that findViewById is generic. They add noise and produce redundant-cast lint warnings. I want those lookups cleaned up so the view binding reads plainly, with no change to which views are found or how the dialogs behave.

When the dialog view is inflated from mdtec_common_dialog_ll, the code looks up nine children by id: the app name, describe, network, content, sign and progress TextViews, the install Button, the logo ImageView and the ProgressBar. It casts each one explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Each field's declared type already tells the compiler what to return. The fix is to drop the cast on each assignment and keep the ids and fields exactly as they are. I am not switching to view binding or adding a helper. That would be a much larger change and would need layout and build work, while this is purely cosmetic cleanup.

The main thing to check is that each field is declared with the concrete type it was cast to. If a field were typed as plain View, removing the cast would break later calls like setText or setProgress at compile time. Runtime behaviour should be identical, because a wrong view type would still fail with a ClassCastException at the assignment. TipDialog has the same pattern for its title, describe, download, icon and content views, so I clean it up in the same pass. No behavioural test is needed. A compile plus a quick check that both dialogs still open and show their text is enough.